The option-menu click listener for audio rows does its null checks through helpers named `u.e.a.a.b` and `u.e.a.a.f`. Those names say nothing about what they check or what they throw. I want these checks to use the standard, well-known Kotlin runtime helpers, so readers and maintainers can tell at a glance what fails and why.

In `onClick`, the listener reads the row's entry with `entireAudio.get(this.position)` and passes it to `u.e.a.a.b` with the label "entireAudio.get(position)". It then reads the holder's `Option_Menu_Btn`. If that is null, it calls `u.e.a.a.f("Option_Menu_Btn")` followed by `throw null`. The code itself does not make clear what those helpers do. The call sites suggest they are probably a non-null expression check and an uninitialized-property failure. I'll replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These name their intent directly and keep the same label strings. The related adapter and listener classes get the same treatment, so this listener should stay consistent with them rather than keep its own wrapper.

The `throw null` after the throwing helper stays as it is. It keeps the control flow visibly terminal. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down two cases: a null entry at `position` fails naming "entireAudio.get(position)", and a null `Option_Menu_Btn` fails with an exception naming that property.